The retry handler that prompts the user to authenticate or to set up a lock screen when the keystore requires it refers to its reactive types by unclear short names. Its function interface, the stream it wraps, the publisher it returns and the subscriber it receives are all named this way. That makes the class hard to read and review, and ties it to names nobody recognises. It should refer to the standard RxJava 2 and Reactive Streams types instead, matching the other handlers being updated. Its behaviour must stay exactly as it is.

Today `SessionAuthHelper` implements `g_2`. In `apply` it casts its input to `Rd.g_2`, sends errors to `AuthErrorHandler` through `K`, and bounds the wait with `u0(2L, TimeUnit.MINUTES, ...)` using `AuthTimeoutHandler`. `handleAuthFailure` returns an `a_2`. When `authController` is null, or the error is not one of the two prompting exception types, it returns `Rd.g_2.G(error)`. For the lock-screen case it returns `authController.requestLockScreenSetup()`. `notifyCompletion` takes a `b_2` and calls `onAuthenticationTimeout` only when a controller exists. These correspond to `io.reactivex.functions.Function`, `io.reactivex.Flowable`, `org.reactivestreams.Publisher` and `org.reactivestreams.Subscriber`, so I'm swapping each one in place.

I'll use the fully qualified `io.reactivex.Flowable` at the call sites, since that matches how `Rd.g_2` was already written there. I'll import `Function`, `Publisher` and `Subscriber`. I'm keeping the raw types rather than adding generics, because generics would widen the change and could surface type errors in the helpers. The operator names `K`, `u0`, `G` and `S` stay as they are. Whether they resolve on the `Flowable` the project builds against still needs a look. I also need to confirm that `AuthErrorHandler`, `AuthTimeoutHandler` and `requestLockScreenSetup` line up with `Function`/`Publisher`. The same swap runs through `AuthRetryHandler`, `WriteRetryPolicy` and `VirtualKeyRepositoryImpl`, where `@se.a_2` becomes `@javax.inject.Inject`. Any remaining users of the old names probably need the same treatment.

Behaviour must not move, so tests should pin down the following:
- A null controller yields an erroring `Flowable` carrying the same throwable.
- Each of the two keystore exception types routes to the controller.
- Any other error is passed on unchanged.
- `handleCompletion` calls `onAuthenticationTimeout` only when the controller is non-null.
- `apply` still wraps its input with the error handler and the two-minute timeout.